The red packet dialog still uses the old `ServiceProvider.getInstance()` facade. It calls it to open a packet's client URL, both from the "see detail" link and after the packet opens outside a live scene, and to log the "red" event on every dismiss. The rest of the module is moving to the new API entry points, and this dialog should follow. Links should open and the dismiss event should report exactly as they do today.

In RedPacketDialog there are two places that open `packet.getClient_url()` through `ServiceProvider.getInstance().getRouter().openPage`. One is the `tv_red_packet_see_open_detail` click, which then dismisses. The other is the branch where the scene is not "live" and status is 1. That branch first sets `notifyOnDismiss = false`, then opens the URL and dismisses. `dismiss()` itself hides the keyboard, calls `super.dismiss()`, and tracks "red" with 0 and null via `getInstance().trackEvent`. Matching files are already routing URL opening through `ProtoProvider.getBaseHomeActivity().handleUrl` and app-level calls through `ServiceProvider.getAppApi()`. Keeping the old singleton here would leave the dialog as one of the last callers of an interface that is being phased out.

I'll import `app.api.ProtoProvider` and point both URL openings at `getBaseHomeActivity().handleUrl`. Tracking moves to `ServiceProvider.getAppApi().reportStatus("red", 0, null)` with the same arguments. I keep the surrounding order the same: the flag is still set before opening, and dismiss follows the open. I haven't confirmed that `getBaseHomeActivity()` is non-null when the dialog is shown with no home activity alive, so that still needs a look. A test should check that each path hands the packet URL to the new handler, and that every dismiss reports "red" exactly once.